The cache test that reads a saved object back from its file path is flaky. It starts reading as soon as the file is non-empty, but the background save may not have finished writing the object. The test should wait until the complete object is on disk, so it passes reliably.

Right now CacheTest waits for the cache file under StoreConfig.getExternalObjectCachePath to have a length greater than zero, then loads it by path. The save thread writes the serialization header before the object itself, so a non-empty file does not mean a complete one. The load can hit a truncated stream and fail now and then, depending on thread timing.

Picking a larger byte count would be fragile, because the serialized size of courses is not fixed. Instead I make the waitFor condition open the file with an ObjectInputStream over a FileInputStream, read one object and compare it with courses. Any exception counts as not ready yet, including a stream-header or end-of-file error from a partial write. Try-with-resources closes the stream on every poll where the ObjectInputStream constructor succeeds. This needs imports for FileInputStream and ObjectInputStream. The read-back assertion stays the same; the wait simply guarantees the file holds the whole equal object before it runs.